The date and string formatting helper carries needless clutter: a one-use temporary for the relative-date text and a recomputation of the first character `cara` that looks redundant. I want these tidied away, along with similar leftovers elsewhere, without changing any displayed text.

In the branch for dates that are yesterday or tomorrow, the code stores the result of DateUtils.getRelativeDateTimeString in a CharSequence named cs only to call toString on it on the next line. I can call toString directly on the call and assign texto, with the same arguments and the same result. In the loop over cadenas, the else branch sets cara to the first character of cadenas[i] and then tests it against "#". I believe cara already holds that value from earlier in the loop. I still need to check that it is assigned from the same cadenas[i] before this point and is not changed in between. If it is not, dropping the assignment would test a stale character, so this check decides whether the line can go.

The same kind of cleanup applies in other classes: temporaries that are used once get inlined, a findViewById that repeats an earlier one is dropped, and indexOf results are reused instead of computed again. None of this should change behaviour. A test should pin down that "#"-prefixed entries still parse as dates with the offset applied, and that yesterday and tomorrow still produce the same relative text.